When a poll of the HTTP events updater fails, for example because the server is unreachable, the error reaches the listener once and then polling stops. No further events arrive, even after the server comes back. A failed poll should still be reported to the listener, and the updater should keep polling every period afterwards.

In EventsUpdaterHttp, the updates flow loads events, filters them, and then passes through a catch that calls listener?.onError(it) before reaching retryWhen. That catch swallows the exception and completes normally. Because of this, the retryWhen below it never sees a failure, never waits periodMs, and never resubscribes. The first error ends polling for good. The smallest fix is to rethrow from the catch after reporting. Then each failure still reaches onError, and retryWhen waits periodMs and restarts the chain. I could instead move the reporting into retryWhen's lambda. Rethrowing keeps the reporting and the retry policy separate, so I prefer that. Since retryWhen always returns true, the flow never completes on errors, and that is intended.

The test in EventsUpdatersTest connects a client to a stub server and then stops the stub, so every poll fails. It sets periodMs to 200 and counts onError calls. Because the flow never ends, the test bounds collection with withTimeoutOrNull(3_000) and asserts that more than one error was reported. The current code gives exactly one error, so the test fails today.